The AspectRatioImageView constructor reads its XML attributes by bare positions (0, 1, 2, 3) instead of by attribute. If the styleable declaration is reordered, or the resource tool orders the entries differently, the view silently reads the wrong values: ratios swap, fixed sides get misread, or the ancestor bound breaks. Each attribute should be read by its own identity so the view behaves as its XML says, whatever the declaration order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView, then indexes it by literal positions. It treats position 0 as the fixed-sides bitmask, 1 as the height ratio, 2 as the ancestor reference and 3 as the width ratio. Those indices hold only while the generated styleable array keeps exactly that order, which is probably alphabetical by attribute name. Renaming or adding an attribute shifts the positions with no compile error. The fix is to use the generated index constants: AspectRatioImageView_fixedSides, _heightRatio, _ratioAncestor and _widthRatio. The build keeps those in step with the array. I am keeping the meaning and defaults as they are: bit 0x01 sets widthFixed, bit 0x02 sets heightFixed, a missing reference gives -1, and both ratios default to 1f.

The comment that speaks of "the first attribute" should name fixedSides instead. Nothing else in the file needs to change, but the attrs declaration still needs a look to confirm these four names exist there. A good test inflates the view from XML with distinct widthRatio and heightRatio values, a fixedSides of 1, 2 and 3, and an ancestor id. It checks that each field gets its own value, and that it still does after the attrs are reordered.